Subtitles in the player are read by calling into the video library's WebVTT parser through a method and fields whose names say nothing. That ties captions to the library's internals, so they can break whenever the library changes. Subtitles should instead be read from the downloaded WEBVTT file by the app's own subtitle code. The on-screen behaviour must stay the same: the right cue appears at the right moment, with each line of a cue shown separately.

Today `loadCaptions` reads the file into bytes on a background thread, builds a `WebvttParser` and calls `parser.c(bytes, bytes.length, false)` to fill `captions`. The display loop then matches `position` against `c.a.a` and `c.b.a`, and `splitLines` splits `currentCaption.c` on newlines. None of these names say what they are. The `Caption` type already lives in the app's subtitle utilities, so the cleanest fix is a small WEBVTT reader there that produces those captions directly, plus readable accessors `getStartMillis`, `getEndMillis` and `getContent`, which I still need to confirm on `Caption`. I'm not wrapping the library parser, because that would keep the dependency I'm trying to drop. The background call also moves to `ThreadHelper.execute`, which I need to check matches how the helper is used now.

The reader decodes the bytes as UTF-8 and normalises CRLF. It treats any line with a `-->` timing as a cue start, so headers, cue identifiers and trailing cue settings are skipped. It collects the following non-blank lines joined by newlines, so `splitLines` still yields one TextView per line. Hours are optional in the timing. Any exception is still caught and logged, and the previous captions are kept. The matching rule stays as it is: both bounds are inclusive, the first match wins, and nulls are skipped. Tests should cover timings with and without hours, multi-line cues, CRLF input, numbered cues, and a position exactly at a cue's start and end.